From the record-work screen, a user can open the price dialog and go from its title to the default work price page. There they can pick a new default normal price and a new default overtime price. The normal-hours page and the overtime page are still open behind that page, and both should then show the new price. Picking a price when recording should not go stale just because the default changed elsewhere. I want this flow pinned down by a test so that both pages keep following a default set this way.

In this test class, a day's record is entered by tapping today. That brings up a normal-hours page and an overtime page, and each shows its price in tv_work_price. From the normal page, tv_add_work_price opens the "select_price" dialog, and its tv_title leads to DefaultWorkPriceActivity. That screen has tv_default_normal_price and tv_default_over_time_price, and each opens an alert list of saved prices. The weak spot is what happens after a pick. The two fragments were built before the default changed and live under MainActivity, so they probably don't reread the default unless something tells them to. Until this is checked end to end, they could stay on the old price.

The test should cover the real user path instead of setting the default directly in storage. Setup is two prices, 白班 at 20 and 夜班 at 25. Before anything changes, the test asserts that both pages read "20.00元/小时". It then follows the dialog title and checks that the next started activity is DefaultWorkPriceActivity. It builds that activity from the captured intent and picks item 1 in both the normal and overtime lists through ShadowAlertDialog. That needs a new import. Item 1 relies on the list keeping the order in which the prices were added, so 夜班 comes second. I should confirm that ordering in the list source. Finally the test asserts that both pages read "25.00元/小时". Checking both pages matters because only the normal page opened the dialog, and the overtime page must follow too.

The wider pattern elsewhere is the same: tabs or pages that stay alive should follow an event raised on another screen. If the assertion fails, the fix belongs in how these fragments learn about a changed default, and not in the test.